When the GrowingIO test application starts under Robolectric there are no assets, so the JS core finds no global script and runs nothing. The test should give the JS core a real global script at startup, so application start-up exercises the script path and does not quietly skip it.

The test application's onCreate records the GrowingIO and InformationCollection instances and then calls super.onCreate(). Under Robolectric there are no assets, so the JS core starts with no global script at all. That means the test never runs the code path the real app depends on. The comment I am adding says to give the core a script where it looks first. So I can put a small gmu.global.js under AppConfig.QII__LOCAL_FILEPATH_TRANSFER plus "data/" before the application's own onCreate runs. I would rather do that than try to package test assets.

AppConfig must be initialised with the application before that path has a value, so init(this) goes first. Then I create the parent directories and write a one-line console.log script with java.nio Files. An IOException gets rethrown as IllegalStateException, since a failed setup should fail loudly. The write must happen before super.onCreate(), where the core probably loads the script. The bridge tests are being adjusted for timing at the same time, and their timing is not part of this file.